Several names in the main activity are cryptic or actively misleading, which makes the account, login and profile code hard to follow. A field holding the owner key is abbreviated, and prefs handles, stored shop-name values, a read buffer and a governorate list carry numbered or shortened names. A flag about the login overlay is named as if it were about a shop, and a host check on the app's own domain is named as if it were about a region. Every name should say what it holds, with comments kept in step, and the app's behaviour left exactly as it is.

The activity keeps the owner key that parseManage pulls out of the k= parameter of manageUrl in a field called okey. clearAccount resets it, and saveInfo sends it under the JSON key "k". Its doc comment describes it only as the k= parameter, and every use site just reads okey. In onCreate the preferences handle is sp0. The two shop-name screens read "shop_name" into nm0. The password field builder adds a rule hint under the variable hint2, though nothing in that code is named hint1. The HTTP reader fills a buffer called b2, and govSpinner gathers the parsed GOVS_JSON entries into governs. None of these names is wrong in what it does, but each makes the reader stop and guess.

Two names are worse than vague. In the login branch of the owner-button visibility logic, shopShown is true when loginLayer is visible, so the name points at the wrong layer. In the URL-loading check, sameRegion is true when the host equals APP_HOST or BASE_DOMAIN, or ends with "." plus BASE_DOMAIN. That is a same-site test, not anything about regions. A later reader could easily "fix" these conditions to match their names, so renaming them is the real point of the work. I'll use ownerKey, prefs, storedName, ruleHint, b, governorates, loginShown and sameSite.

I'm keeping this to a pure rename. I could also fold the duplicated shop_name lookup in the two shop-name screens into a helper, or reword the Arabic comments, but that mixes behaviour-neutral renaming with structural change and makes review harder. Wire and storage names must not move. The "k" and "op" keys in the patch object, and the "sess", "cust_sess", "profile_done", "shop_name" and K_MANAGE preference keys, all stay as they are. Renaming those would break saved state on upgrade and the server contract. Only Java identifiers change.

The main edge case is collisions. In Java a local inside a lambda or inner block cannot shadow an enclosing local. So before turning b2 into b, I have to check that no b is already in scope around that reader, since it sits inside a worker body and b is a common name. The same check applies to prefs elsewhere in onCreate, and to storedName in both screen methods. ownerKey must not clash with any other field, and loginShown and sameSite must be unique in their blocks. The compiler will catch real clashes, but a field being quietly shadowed by a local would not be flagged, so that needs a deliberate look.

Comments that mention the old field have to follow. One is the onCreate note explaining that parseManage rebuilds the key and oactUrl after a restart. The other is the parseManage comment whose worked example names what comes out of ".../s/abc12/app?k=XYZ&t=1". Both should name ownerKey. A search for the other old names should also turn up no remaining references in strings or comments.

Since behaviour must not change, a test should pin down what parseManage produces. For ".../s/abc12/app?k=XYZ&t=1" it should give the key XYZ and an oactUrl of BASE_URL + "/s/abc12/oact". Input without "/s/" should leave oactUrl empty, and clearAccount should empty both. A test on saveInfo should confirm that the posted body still carries the key under "k" with op "info". The host check should still keep APP_HOST, BASE_DOMAIN and its subdomains inside the web view and hand other http or https hosts to openExternal. The owner button should stay hidden while loginLayer is visible in login mode.